After the SDK's init runs, no image loader is registered for the kit. Anything that asks the kit for an image, such as a title-bar logo, gets nothing. Init should leave a working image loader in place: a loaded image is handed to the caller's listener, and a load that fails is reported as null.

TRiverSDK's init registers proxies with RVProxy.set for the multi-mtop, ZCache and trace-debug proxies, and then logs. Nothing is set for IImageProxy, so RVProxy.get(IImageProxy.class) probably returns nothing usable, and image requests from the kit are lost. I'll add an implementation in the kit's alibaba proxy package that uses the host's Phenix library. It sets URLs directly into an ImageView and fetches for the listener and callback forms of loadImage. I'll register it next to the other proxies, before the log line, so it takes the same init path. The options can be ignored for now, because a title image is sized by its view's bounds.

Edge cases: a null ImageView should be skipped. A null callback should return early. A failed fetch must still call back, with null, so callers don't wait forever. The test should call init, get the proxy through RVProxy, and load one real PNG and one missing path. It then pumps the main looper until both replies arrive and asserts exactly one drawable and one null. The order is not fixed, because each load finishes on its own.